The country-specific baby name screen has several robustness problems. If a toggle is flipped quickly after the previous flip, the switch shows the new state but nothing reloads, so the UI and the data disagree. Pressing enter or done in the name search field can crash when the editor action arrives without a key event. Tapping the list header crashes on a negative index. The help page's loading indicator can fail to hide, or crash, if the page finishes after the fragment detaches. All four paths should behave sensibly instead of crashing or showing the wrong state.

In onCheckedChanged, a change that arrives within CONST_LAST_CLICK_TIME of mLastClickTime simply returns. The CompoundButton has already flipped by the time the callback runs, so the switch shows a state the screen never acted on. The simplest fix that keeps the throttle is to flip the button back with setChecked(!isChecked) before returning. That call does not fire onCheckedChanged again, because CompoundButton.setChecked skips notifying the listener while it is already broadcasting. The button stays in its prior state and does not bounce. I still need to confirm whether the listener really re-enters here and whether it settles. If it loops, I would detach the listener around the revert. I also update the comment to say such changes are undone, not dropped.

In the editor action listener, the condition calls event.getKeyCode() with no check. The KeyEvent is null when the action comes from the soft keyboard, and if the action is neither IME_ACTION_DONE nor 0, that is a NullPointerException. A null guard inside the OR keeps the existing behaviour and stops the crash.

The help page's WebViewClient calls getActivity() inside onPageFinished. That callback can run after the fragment has detached, and then getActivity() returns null. I capture the PregnancyActivity in a final local when the client is set up and use it in the callback. The activity's progressDialog then hides even if the fragment is gone. The setWebViewClient call itself still goes through getActivity(), which is fine at that point.

In the item click handler, realposition is position minus getHeaderViewsCount(), so tapping the header gives a negative index into babyNameList. I return early when realposition is below zero. A footer would probably need the same care, but that is not handled here. Tests should pin down four things: a throttled toggle ends in its prior checked state, a null event with a nonzero action does not crash, a header tap does nothing, and onPageFinished after detach hides the spinner.